Radiation sickness is supposed to hurt the player in pulses while it lasts, but today all of its damage lands at once, 50 ticks after it starts: health drops from 20 straight to 5. The damage should arrive in separate waves, one every 50 ticks, with the same total, so the effect feels like a sickness rather than a single hit.

In RadiationEffectStartedappliedProcedure every batch of rad hurts is queued through HellsSurvivorMod.queueServerWork with the same delay of 50. The delay counts from the moment of queuing, not from the previous batch, so all five batches fire on the same tick. I could nest each queued task inside the one before it, but giving the batches cumulative delays of 50, 100, 150, 200 and 250 is simpler and keeps the procedure flat. Each batch still deals three points of damage, so the total stays at 15 and the end state is unchanged. Whether later waves still hit an entity that has died or lost the effect needs a separate look.

GameplayTest has to change with it. The test should pin full health at tick 49, 17 at tick 50, still 17 at tick 99, 14 at tick 100, and 5 at tick 250. The damage source should still be "rad". Health should then stay at 5 until the effect is removed on the same tick as before.